In the comment sort popup, the "new" and "hot" option views are looked up from the inflated layout as platform types that could silently be null. If the layout ever lacks those ids, the problem surfaces later and somewhere unclear. We want a missing view to fail loudly right at lookup, matching the other views.

Right now CommentSortPopup inflates pop_select_comment_sort_type and calls findViewById<RoundLinearLayout> for llNew and llHot, keeping the results as platform types. Kotlin treats them as maybe-null without checking. If an id is missing, or the layout gets renamed, the null slips through and only crashes later when the code touches those views, for example when it sets click listeners or selection state. That makes the real cause hard to trace.

I'm adding a non-null assertion on each lookup. A missing view then throws right where it's fetched, and the rest of the function gets a real non-null RoundLinearLayout. I'm doing the same across ErrorView, PostSortPopup and HomeBannerAdapter's holder so the lookups behave the same everywhere. I'm not using safe calls because they would quietly skip the wiring and leave a popup that does nothing when tapped. Beyond that, PostSortPopup's sort type lists become mutableListOf and HomeBannerAdapter calls BooleanConverter.parseBoolean instead of parse. A test should inflate the popup and check that both views resolve and respond to clicks.